When scrolling the column grid, recycled cells sometimes show the bottom marker image even though their column isn't the selected one. The marker should appear only under the column that is actually current, and should not carry over from whichever item a reused view showed before.

In getView, a recycled convertView hands back its ItemViewCache, and the cell is then refreshed. The bottom marker img_di is only touched inside the branch where isDefaultBottom is set, column_cur is non-null and the ids match. From the visible code, nothing hides img_di when a cell is reused for a different column, so a marker made visible for an earlier position can stay on the new one. The rest of the method still needs a look to confirm no other path resets it.

My fix is to record in the holder which position it last showed, and to set img_di to INVISIBLE whenever a reused view arrives for a different position. When the position is unchanged I leave the marker alone, so a cell redrawn for the same item keeps its state, including a marker that may have been set outside getView. Freshly inflated views start at position -1 and get the current position right after the if/else. A test should scroll so that a view whose marker was shown is reused for a non-selected column and check that the marker is hidden there.